The take-order screen starts many network requests through its order presenter: on-behalf and pre-on-behalf orders, supplier address, consignee add, fetch and delete, product data, address recognition, points checkout and instructions, and terms documents. When the user leaves the screen, these requests keep running and their callbacks still push results into the view after the activity is destroyed. That risks crashes and leaks. Only the most recent request is even tracked. Every in-flight request the presenter starts should be cancelled when the screen is destroyed, so that no result reaches a dead view.

Right now each request method in OrderPresenter assigns its Rx subscription to mSubscription, and the next call overwrites it. The class doc says as much: requests live only in mSubscription and each call replaces the previous one. The onNext handlers call back into mView, for example setOrederOnBehalf, setConsignee, setProductData, setPointsChechout and setDoc. So a subscription that was overwritten while still in flight has no reference left to cancel it, and its callback can fire against a destroyed activity. JNTakeOrderActivity's onDestroy currently only unregisters from EventBus and never tells the presenter to stop anything.

The class already holds an mCompositeSubscription, which is the natural container for this. I will keep assigning mSubscription as before and, right after each subscribe, also add it to mCompositeSubscription. That covers all twelve request paths. I am choosing this over changing every method to hold only a local variable because it is the smallest edit. It also leaves mSubscription meaning what it meant before, in case anything else in the presenter reads it. Relying on mSubscription alone, even if unsubscribed in onDestroy, would not work, because it only ever holds the last request. The doc comment needs to change to describe the new behaviour.

On the activity side, onDestroy will call orderPresenter.unSubscribe() after the EventBus unregister. I still need to check what unSubscribe does in the presenter. It should release mCompositeSubscription; if it only touches mSubscription, it has to be updated. Whether it calls clear() or unsubscribe() also matters. In RxJava 1, adding to a composite that has already been unsubscribed cancels the new subscription at once. That is fine after destruction, but it would break if the presenter were ever reused after the call.

One edge case is that completed subscriptions stay in the composite until it is cleared, because nothing removes them on completion. For a single activity's lifetime that is probably acceptable, though a screen that fires many requests will grow the set. Another is a request issued during or after onDestroy. With an unsubscribed composite it is cancelled immediately. With a cleared one it would run, so the choice in unSubscribe matters here too. I should also check whether other screens use this presenter and need the same call in their own teardown.

A test should start several requests in a row so that mSubscription is overwritten, then destroy the activity or call unSubscribe. It should check that every one of those subscriptions reports isUnsubscribed and that no view callback fires afterwards. A second case should issue a request after teardown and pin down whether it is dropped.